The dashboard and detail screens need a status badge, a small label shown in a tone (for example an array's status). The shared static helper class has no way to draw one, so callers that want a badge have nothing to call. Add one that at least shows the label.

The helper class n50 holds only two static utilities right now: S, which throws on a failed result, and v, which delegates to DelayKt.delay. New screen code, probably the dashboard cards and detail sheets, wants a status badge call: a label, a TextAppearance tone, a filled flag, a modifier, the composer and the usual changed and defaults ints. Since n50 is already where these callers reach for helpers, the simplest fit is a static badge method there with that signature.

The renderer in use draws text and containers through UiNode, with no colours or shapes. So I render the badge as UiNode.text(composer, modifier, label) and accept tone, filled, changed and defaults without using them for now. A container like the card in SummarySection would add nothing for a single line. I update the class comment to list badge. A test should check that calling badge leaves a text node with exactly the label, whatever tone or filled is passed.